The flowsheet screen (TrackMyHealthActivity) talks to the support FragmentManager through short, unclear method names such as h0, m, c, u, s and j. Nobody can tell at a glance which call looks up a fragment, starts a transaction, adds, replaces, removes or commits, so reviewing or changing the list/detail handling is error-prone. The same pattern appears in other activities. I want these calls written with the standard, readable FragmentManager and FragmentTransaction method names, while keeping behavior exactly as it is today: the same lookups, the same transaction types and the same commit timing.

Today the activity finds its two fragments by tag through fm.h0, starts transactions with fm.m(), and chains c, u or s before ending with j. Going by the arguments, h0 takes a tag and returns a fragment or null. m() returns a transaction. c takes a container id, a fragment and a tag. u takes the same three arguments but is used when the detail is shown over the list. s takes a single fragment and is used in onPause while finishing. j is the terminal call. The logic itself is sound: reuse the tagged list fragment, add it only when neither it nor an added detail fragment is present, reuse or build the detail fragment, and drop both when finishing. The only problem is that the names hide which operation each call is, so the intent lives only in the nearby comments.

So I am renaming and nothing else. h0 becomes findFragmentByTag, m() becomes beginTransaction(), c becomes add, u becomes replace, s becomes remove, and j becomes commit. Getting add and replace right is the key point. The list is added into wp_general_fragment_container, while the detail replaces whatever sits there. Swapping these would stack the detail on top of the list. Likewise, j has to stay a plain asynchronous commit, not commitNow or commitAllowingStateLoss. The other activities apparently use separate short names for those variants (l and k in AccountSettingsActivity), so I must keep each one distinct rather than collapsing them all into commit.

The conditions and null checks stay untouched. That covers the isAdded guard on the list, the check that skips adding the list when an added detail fragment exists, the reuse of an existing detail fragment without new arguments, and the isFinishing removals in onPause. The same mechanical mapping has to go through FlowsheetDetailActivity (g0 becomes findFragmentById, b becomes add without a tag), AccountSettingsActivity and MedicationsActivity (o0 becomes getBackStackEntryCount, X0 becomes popBackStack). Other callers probably use the same names, so a project-wide search for these short calls on fragment managers is worth doing.

A test should pin down the behavior that must not move. On a fresh start, the list fragment is added under TAG_FLOWSHEET_LIST. After recreation with a detail fragment present, the list is not re-added. Showing a flowsheet puts the detail under TAG_FLOWSHEET_DETAIL in the container, replacing the list. An existing detail fragment is reused, not duplicated. Finishing the activity removes whichever fragments the activity still holds.